The SSO sign-in test helper types the email and taps Continue by reaching directly into Compose semantics actions, and it hard-codes the home page intent action as a string. The other sign-in helpers share common ways of entering text, pressing buttons and naming the home action, so this one duplicates that logic and can drift from it. I want the SSO flow to use the same shared behaviour as the rest, so a fix to field entry, button presses or the home action applies to every flow. It should still end on Home.

Right now `signInBySso` launches the landing page and waits for any semantics node that carries `SemanticsActions.SetText`, failing with "no email field" if none appears. It then calls that action on the first such node with an `AnnotatedString` of the email and idles through `Phone.waitFor(200) { false }`. Next it finds the last node that has `OnClick` and whose `subtreeTexts` contain the continueText string, and invokes its click. Further down, the loop that waits for Home compares `it.action` against the literal "com.bradavo.home.HOME_PAGE". All of this duplicates helpers the project probably already has for the other sign-in flows: an `enter` for text fields, a `press` that takes a label, and a `HOME` constant.

I'll call `enter(landing, email, first = true)` and `press(landing, Phone.app.getString(R.string.continueText))`, and compare against `HOME`. Before I trust the swap, I still need to check the helpers. `enter` must wait for an editable node, pick the first one when `first` is true, and leave the UI time to settle as the 200 ms idle did. `press` needs to find the continue button the same way, which before was the last matching clickable. `HOME` must equal the old literal. If any of these differ, SSO could hit the wrong field or button.

After the change this file no longer uses `SemanticsActions` or `AnnotatedString`, so those imports go. The WebView lookup and the rest of the Home polling loop stay as they are. The check is that `signInBySso` still reaches Home with the default `ApiStub.USER_EMAIL` and does not fail with "no Home after the SSO sign-in".